In the privacy summary dialog, the clickable "隐私政策" link also covers the opening quotation mark before it, so the quote is styled and tappable. The "用户协议" link covers only its title. The privacy link should cover exactly its four-character title, matching the other link.

The dialog builds a SpannableString from a fixed Chinese sentence. It attaches UserAgreementSpan over 14–18 and PrivacyPolicySpan over 20–25. Counting characters in the literal, index 13 is the opening “, 14–17 is 用户协议 and 18 is the closing ”, so the first span is correct. After 和 at 19, the opening “ sits at 20, 隐私政策 runs from 21 to 24, and the closing ” is at 25. With the exclusive end, the current 20–25 range takes in the opening quote mark, so it draws in link style and responds to taps. The start offset was probably just off by one.

I am moving the start to 21 and keeping the end at 25 and the SPAN_INCLUSIVE_EXCLUSIVE flag. I could compute the offsets with indexOf on the titles instead, which would survive text edits. I am keeping the literal indices because the existing comment already explains them, and I am updating that comment to say 21–25. A test should check that the text each span covers equals 用户协议 and 隐私政策 exactly.